In the navigation drawer, "My products" and "Rented products" both open the profile tab, but the profile page always lands on its default section. Neither entry takes the member to the list it names. Each drawer entry should open the profile on its own section: own listings for "My products" and purchased or rented items for "Rented products". Members pick these entries to reach that list directly, and landing anywhere else makes the entries pointless. The main screen test should confirm both entries.

Today the handler treats navAction_my_products and navAction_rented_products as one case. It builds MainFragments.newInstance(R.id.disable) and hands it to view.replaceFragment without any extra argument, so the two entries do the same thing. The profile page therefore opens on whatever section it starts with. The existing test in MainScreenTest only checks that the bottom navigation shows R.id.disable and that the shown tab is a ProfileFragment, so the missing distinction goes unnoticed.

MainFragments already passes a "fromWhere" tab code through to ProfileFragment. Code 4 means my products and 5 means my purchases. The least invasive fix is to keep the shared case and put that int into the fragment's arguments based on which id was tapped. Splitting into separate menu paths or adding a new factory method would duplicate the switch for no gain. I should check that newInstance always creates an arguments bundle, because getArguments() is dereferenced directly. I also need to check that ProfileFragment reads "fromWhere" when it is recreated, not only on first creation.

The test should go one level deeper than the shown tab. It should take the ProfileFragment's child fragment manager, look up the fragment in view_frame_layout, and assert that it is a MyProductsFragment after "my products". Then it should fire navAction_rented_products, settle, and assert MyPurchasesFragment. This pins down both codes and shows that a second drawer action replaces the section rather than leaving the earlier one in place. The rest of the scenario, the bottom-navigation selection and the back-twice exit toast, should keep working unchanged. A small helper next to shownTab keeps the lookup readable.